FLTextField and FLTextFieldDefaults expose parameter and return types with unclear names (h_2, l1_2, z_2, y_2, f2_2) instead of the usual Compose types. Callers have to wrap an ordinary Modifier, TextFieldColors, KeyboardOptions or KeyboardActions in these types, and TextFieldWithMentions has to unwrap the colors with `.colors`. This makes the field hard to read and awkward to use. The text field API should take and return the standard Compose types directly, so callers can pass values without wrapping them. Rendering and behaviour should stay exactly as they are today.

Today FLTextField takes `modifier: h_2 = h_2.R0`, `colors: l1_2`, `keyboardOptions: z_2 = z_2.e.a()` and `keyboardActions: y_2 = y_2.g.a()`. Inside, it calls `v0_2.a` for the field and `u1_2.b` for the label, placeholder and supporting text. Text styling comes from `p0_2.a.c().d()`, padding from `f0_2.l(h_2.R0, g2.h_2.p(8f))`, and the error tint from `c_2.a(R.color.error)`. FLTextFieldDefaults builds its colors through `n1_2.a.j` and `n1_2.a.m`, with alpha variants from `f2_2.l(color, o_2.a.d())` and `o_2.a.b()`. None of these names say what they are. That is why InstanceSelectorScreen wraps `Modifier`, `TextFieldDefaults.textFieldColors(...)`, `KeyboardOptions.Default.copy(...)` and `KeyboardActions(...)` in `h_2(...)`, `l1_2(...)`, `z_2(...)` and `y_2(...)`.

I'll retype the public surface to Modifier, TextFieldColors, KeyboardOptions and KeyboardActions, with the defaults Modifier, KeyboardOptions.Default and KeyboardActions.Default. The body will use OutlinedTextField and Text. I read the style as probably MaterialTheme.typography.caption, the padding as 8.dp at the start, and the tint as colorResource. I considered keeping the opaque types and adding overloads that accept the standard ones. I'm not doing that because it leaves two parallel APIs, and every caller already builds the standard values only to wrap them.

The behaviour must not move. The label and placeholder slot lambdas are always passed and emit nothing when the string is null. The supporting text appears only when `isError` is true and `supportingText` is non-null. It always uses R.color.error and ignores `colors`, and the Column still carries the caller's modifier. In the defaults, getColors probably maps to TextFieldDefaults.textFieldColors and getColorsNoLineDecoration to outlinedTextFieldColors. Both return TextFieldColors, and the alpha variants become ContentAlpha.medium and ContentAlpha.disabled. The transparent emptyBorders value still fills the background and the borders together.

Beyond this file, InstanceSelectorScreen drops its wrappers and the now-unused imports, and TextFieldWithMentions passes `getColorsTertiary()` without `.colors`. Any other callers of FLTextField or FLTextFieldDefaults still need a look. Tests should pin down four things:
- the supporting text shows only in the error state with non-null text, tinted with the error color;
- no label or placeholder text appears when those are null;
- a caller's keyboard options and actions, such as ImeAction.Go, still reach the field;
- the derived colors use the medium and disabled alphas of the given color.